The tab-switching code in the party home fragment passes bare numbers (4 and 0) to setColor to control which underline indicator shows under the selected tab. Nobody reading it can tell which indicator is visible without remembering Android's visibility values. The mapping between pages, colours and indicators is already irregular, so this makes mistakes easy when the tabs are changed. The code should say plainly which indicator is shown and which are hidden for every page and every tab click. On-screen behaviour must stay exactly as it is today.

The fragment changes the selected tab in two places. One is a switch on the pager position from 0 to 5. The other is the onClick handler, which switches on the tab views such as tvZhongZu, tvLinFen, tvXiangNing, tvAisle and the hot-news title. Every branch calls setColor with six colours followed by six integers. The colours pick which title gets main_color and which stay font_black1. The integers set the visibility of six indicator views. Right now those integers are literal 4s with a single 0. Those values match Android's View.INVISIBLE and View.VISIBLE, but nothing in the code says so.

That matters here because the argument order does not follow the page order. The existing comments already warn about this. Page 2, the 临汾 tab, highlights the 4th colour and the 5th visibility. Page 4, hot news, highlights the 3rd colour and the 4th visibility. Page 0 highlights the first colour but turns on the second visibility slot, and page 5 uses the sixth colour and the first visibility slot. When the only sign of the active slot is a lone 0 among 4s, it is very easy to misplace it while editing, and a reviewer can't tell at a glance.

My plan is a strict one-for-one replacement: every 4 becomes View.INVISIBLE and every 0 becomes View.VISIBLE, in the same positions, in all twelve calls. I'm deliberately not fixing the odd slot mapping while I'm here. It probably reflects how the indicators are laid out relative to the titles, and I can't confirm that from this code alone. Changing it would also change behaviour, and that is out of scope. I also considered reworking setColor to take a selected index and work out the colours and visibilities itself. That would remove the duplication. But the colour slot and the visibility slot differ for the same page, so the helper would need its own lookup table, and that is a larger, riskier change than the problem calls for. Named constants already make each call readable.

I need to pick the right constant. View.GONE would also hide the indicators, but it removes them from layout, and that could shift the tab row. INVISIBLE is the value already in use, and it keeps the space reserved. setColor's parameters stay plain ints, so no signature change is needed. The framework constants are compile-time ints with the same values, so the generated behaviour is identical.

Some things must stay untouched. In the page-5 branch, the extra setTextColor calls on tvHotTopic, tvZhongZu and tvHotNews remain as they are. Each click branch keeps its setCurrentItem call with the same index and smoothScroll set to false. The comments about the page-2 and page-4 ordering stay, because they explain exactly the irregularity that made the literals confusing. I'll check each branch carefully so the VISIBLE lands in the same slot the 0 occupied: second for page 0, third for page 1, fifth for page 2, sixth for page 3, fourth for page 4 and first for page 5. The click handlers must match their corresponding pages.

A useful test selects each of the six pages, both by swiping and by tapping the tab title. It then asserts that exactly one indicator is VISIBLE and the other five are INVISIBLE, that the visible one is the same as before, and that the matching title has main_color. That pins the current mapping so later edits to the tab order can't quietly break it.